The activities still wrap every findViewById call in explicit casts to TextView, RelativeLayout or MoPubView, and the IDE flags them as redundant. I'd like those lookups cleaned up across all screens so the code is tidier and the warnings go away, with no change in behaviour.

Each activity fetches the MoPub banner, the Facebook ad container and its text views with a hand-written cast in front of findViewById. That is probably because these classes were written before the framework made findViewById generic. With the project compiling against a recent enough SDK, the target type can be inferred from the variable being assigned, so the casts are just noise. The fix is to drop them everywhere. A helper wrapper or a view-binding migration would be a bigger change than the warning calls for.

Behaviour should stay the same. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, and a missing id still leaves null for the calls that follow. The comments that talk about the cast failing need to say the assignment fails instead. The other activities get the same treatment. The test that matters is that everything builds and each screen still shows its text and banners.